Every task that talks to the mall backend builds its own WUP request by hand, with the same server name "qbopenwebserver", the "stReq" key, the class loader and the encryption flag. Responses are unpacked the same way with a cast on "stRsp". ExchangeTask's "commitOrder" call is one of these copies. It should go through the shared WUP path, so that any change to request setup is made in one place and not drifts across copies.

Today ExchangeTask builds a WUPRequestBase for "commitOrder" itself. It sets the class loader to its own, the server to "qbopenwebserver", puts the request under "stReq", attaches an ExchangeReply over getDataSource() and the callback, turns encryption on, and hands it to WupClient. The same eight lines appear in GoodsExchangeTask, AwardRequest, MallData, ExchangeRecordData and HoverLayoutData. The only thing that differs between them is the function name, the request object and the callback. I am moving all of them onto WupModels.send(function, req, callback). The other option is a helper inside BaseTask, but that would only reach the tasks, not the data classes, which extend PresenterHost.

The open risk is the class loader. Each copy passed getClass().getClassLoader(), so the helper must choose a loader that can still resolve the MTT request and response types. I still need to check that, along with the server name and the encrypt flag, which the helper must set the same way as before. This file makes no further changes: the "commitOrder" name, the request fields and ExchangeReply stay as they are. A test should capture the outgoing request and pin down all of it: function "commitOrder", server "qbopenwebserver", the payload under "stReq", encryption on, and the callback being the ExchangeReply.